The Settings field called `zoom` has nothing to do with zoom. It holds the 1-based row where the cursor starts when a new buffer is created from a template. The misleading name makes the editor, the dialog and the tests hard to read. It should be renamed to say what it holds, and the stored preferences must keep loading unchanged.

Settings.zoom is read by EditorBuffer as the 1-based cursor start row for template buffers. That happens only when the value is above 0 and no more than lines.size(); otherwise the cursor stays on the first row. The dialog's numeric field edits it, and EditorTest sets and checks it. Nothing zooms, so the name misleads every reader. I'm renaming it to templateStartRow everywhere: the declaration, the load and save in Settings, EditorBuffer's check, the dialog field and its parse, and the test setup and assertions.

The persisted record doesn't change. It is still written with writeInt and read with readInt in the same position, after currentTemplate. The comment in the loader warns that reordering fields breaks stored records, so I keep the order exactly. A pure rename with the same format is better than adding a new field and migrating. Existing tests should still pass: the start-row-past-template case stays on row 1, and the default stays 1.